In the event create and edit forms, choosing a new date leaves the previously chosen time in place. That time was picked and checked against the old date, so it may no longer make sense on the new one, and the form still lets the user submit. Choosing a new date should clear the time and keep submit disabled until a time is picked for that date. Separately, on an event's detail screen, tapping the place of an event that has no coordinates should not try to open a map.

The test helper `pickDateAndTime` currently does both steps itself. It clicks `buttonDate`, drives the `DatePickerDialog` and idles the main looper. It then clicks `buttonTime`, casts the latest dialog to `TimePickerDialog`, calls `updateTime(hour, 0)` and presses the positive button. `EventSessionJobsTest.setTime(screen, R.id.buttonTime, hour)` already sets a time, and the edit test already uses it to pick midnight. So the time-picking code exists in two places, and no test can change only the date.

The behaviour I want pinned down is the interaction between the two pickers. A time is only meaningful relative to its date. The edit test picks midnight because "midnight of the event's own day is still to come". That is exactly the kind of check that goes stale once the date moves. The simplest rule to explain and to test is that a new date empties the time field and the form stops being submittable until a time is chosen again. The alternative is re-validating the kept time against the new date. That would silently keep a value the user never confirmed for that day, so I prefer clearing it. The form code behind the date listener has to reset both the shown text and whatever stored time feeds validation, then re-run the enable check for `buttonSubmit`. Whether create and edit share that code still needs a look.

For the tests, I split out `pickDate` as the date half. `pickDateAndTime` becomes `pickDate` followed by `EventSessionJobsTest.setTime`, which lets me drop the `TimePickerDialog` import.

In the create test, submit is enabled right after the photo is chosen. I pick a date three days ahead, assert that submit is disabled, set 10:00 and assert that it is enabled again. The existing submit and server check then run against the new date.

In the edit test, the sequence starts after the midnight assertion. I pick a date three days ahead, assert that `buttonTime` reads "" and that submit is disabled, then set 10:00 and assert that submit is enabled. Checking the empty text matters here, because midnight renders as "0:00" and the test must prove the field was truly cleared, not left holding a value. The following assertions on location, category and guest count stay where they are, and they confirm that a date change touches nothing but the time.

The second need shows up in the detail test after the edit. By that point the test treats the event as having no coordinates. Clicking `textLocation` there should start nothing, so I assert that `shadowOf(detail).getNextStartedActivity()` is null, using a newly imported `assertNull`. The click handler on the location view probably needs a guard so that it only builds a map intent when coordinates exist. I still need to check how missing coordinates are represented, whether as null, zero or an empty string, so that the guard matches it. A null started activity is the right assertion because it catches any launch, whatever intent the handler might build.